The video screens do not agree on the names they use for the shared video helper and the device URL builder. The NVR, XIpc, Real2 and R4 activities each reach the same preview-stop, screenshot, preset-image, layout-animation and control-handler code, and the same URL and video-mode calls, under different class, nested-type and method names. The screens should compile against one consistent set of names, so that the shared helpers have a single identity and can be maintained without per-screen drift. The NVR screen should keep connecting, stopping previews, capturing and recording as it does now.

The NVR activity uses a helper class called VideoHelper throughout. It calls VideoHelper.stopPreview when the user backs out, cancels the password dialog or pauses. It calls VideoHelper.animateLayoutVisibility to show or hide the landscape bottom bar, and capturePresetImage, captureScaledScreenshot and captureScreenshot for preset thumbnails, user screenshots and the first-rendered frame. It also builds VideoHelper.DeviceControlHandler and ZoomControlHandler for the control and zoom views. Every connect and reconnect path gets its URL from DeviceUrlBuilder.buildUrl. The video-mode branch for device types other than 4, 13, 6 and 14 calls DeviceUrlBuilder.setChannelFlag with the device id and 0 before it sends the plain command on channel 0.

The problem is naming drift across the video screens. R4 declares VideoHelper.ZoomViewListener and VideoHelper.DeviceControlVideoListener, with a DeviceControlCallback nested type, while this activity and XIpc use DeviceControlHandler and ZoomControlHandler. Real2 stores the video mode through setVideoMode, and this activity uses setChannelFlag for the same kind of step. I am settling on one vocabulary: the helper class becomes VideoUtils, its nested types are DeviceControlHandler, ZoomControlHandler, SaveCallback and ScreenshotCallback, the URL builder method is build, and the video-mode write is saveVideoMode. I could keep VideoHelper and rename only the odd nested types in R4. But the class name is what every screen imports, so I rename it once and make every caller follow, so no file depends on an alias.

In this file the work is mostly mechanical. Every VideoHelper reference becomes VideoUtils, including the anonymous SaveCallback and ScreenshotCallback inside the preset dialogs and the screenshot button, and the TalkListener nested under DeviceControlHandler. The four connectTo calls and the one connectToV2 call in onResume switch to DeviceUrlBuilder.build with the same three arguments. The setChannelFlag call becomes saveVideoMode, still passing the device id and 0. I am not changing which value gets stored here, only the method name. The recording-success path calls flickerView.start5() instead of start(). I still need to check in the flicker widget that this is the start method it now exposes, because the name is unclear.

I also fix the comment above the playout resume in onResume. It says playout resumes "only in the foreground", but the condition actually checks AppUtils.isAudioDisabled() and isMute. The comment should describe those two checks.

Ordering and edge cases have to survive the renames. isReject must still be set to true before stopPreview on the back button, on the negative dialog callback, in onBackPressed and in onPause, so the disconnect caused by the stop does not trigger a reconnect. In onResume it must still be cleared before connectToV2. The disconnect handler still reconnects only when !isReject and the device id matches. The other reconnect path still runs only when getConnectedSize() is 0. The capture callbacks keep posting to the main thread before they touch the UI.

Outside this file, the imports in XIpc, Real2, R4 and any other screen move to com.lanlafen.video.VideoUtils. The R4 field and constructor types change to the unified handler names, and XIpc's topRecyclerView listener overrides have to follow whatever JTopRecyclerView now declares. The helper class, DeviceUrlBuilder and the flicker widget themselves must offer the new names, and a project-wide search for VideoHelper, buildUrl, setChannelFlag and setVideoMode should come up empty. For tests, the key check is that the build passes. After that, a test should pin down that DeviceUrlBuilder.build returns the same URL buildUrl did for a given id, product id and type. It should also confirm that saveVideoMode stores what was stored before for a device, and that stopping the preview still leaves isReject set so no reconnect fires.